The bridge classes call null and equality checks through an opaque helper, g.a_2, with single-letter methods like d, a and c. This makes the code hard to read and review. Those checks should use the standard Kotlin runtime helpers instead, with no change in behaviour.

SpeechRequest guards its constructor arguments with a_2.d(text, "text") and a_2.d(lang, "lang"), and its equals compares text and lang with a_2.a. From how they are used, d looks like a parameter null check, a like a null-tolerant equality, and c like an expression-value null check. The names hide all of that. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I use Intrinsics rather than writing my own helper because the calls already take the same argument shapes, so each one maps directly. The float comparison through Float.compare and the field assignments stay as they are.

The same swap has to happen in every file that imports g.a_2: ControlTask, WebChromeHandler, UpdateOrPermissionTask, BridgeTask and probably others. BridgeTask's bare a_2.f() looks like the uninitialized-property throw, so it becomes throwUninitializedPropertyAccessException("webView"). I still need to confirm that the kotlin stdlib is on the classpath. A test should pin down that equals still treats requests with equal text, lang and rate as equal, and that a null text throws.